The button's text is drawn through its own helper, ButtonParts.text, rather than through the shared text composable that the rest of the design system uses. Its label should render the same way as other text, with the same styling and defaults, so that button text stays consistent and any later change to shared text applies to buttons too.

Right now ButtonKt ends its body by calling ButtonParts.text with text, currentModifier, textStyle and contentColor, plus one packed changed-flags int. Its bits are moved as the comment says: text from slot 1 to slot 0, modifier from slot 3 to slot 1, contentColor from slot 2 to slot 3. TextComposables.DisplayText now takes a TextAppearance rather than a raw TextStyle, so I wrap textStyle as new TextAppearance(textStyle, false), since button labels are not all-caps here. The call keeps the four leading arguments in the same slots, so the existing dirty-bit expression still lines up and I don't need to change it.

The remaining parameters are decoration, alignment, overflow, softWrap, maxLines, minLines and onTextLayout. I pass placeholders for them and rely on the defaults mask, 2032. That mask should mark each of those seven positional parameters as defaulted, and I need to check the bit positions against DisplayText's own handling of defaults. The second changed int is 0. A test should check that the button label keeps its style and colour, and that recomposition still skips when nothing has changed.